GameScreen does not fit the host it runs in. Its calls to the listener use names that the GameCanvas host does not implement, so the engine cannot build against it. Several names also describe the wrong thing: a call that frees an image reads as loading a portrait, and the screen drawers do not match what the canvas actually draws. The engine should use the host contract as it now stands and keep the fade state the host needs. Its field and data-table names, and the loading-script comment, should say what the code really does, so readers are not misled.

Today GameScreen talks to its host through names such as flushScreen, drawSettings, drawMenu, freeMemory, exitGame, loadPortrait, isPortraitMissing, loadImage, loadTileset, loadCommonImages and updateTicks. The host contract GameCanvas implements is now GameListener. It has none of those names. It declares one draw method per screen: drawSplash, drawReturnHint, drawMap, drawSoundPrompt, drawClearArchivePrompt, drawGame, drawGameLight and the rest. It also declares updateTransition, stop, collectGarbage, isImageNull, loadImages, drawTiledBackground, unloadImage, unloadTransient, unloadImages and setTimers. Until every call in GameScreen matches, the engine does not compile against its host.

I am keeping the fix to renaming call sites. Each old call lines up one-to-one with an interface method of the same arity and argument, so the values passed stay the same. For example, showLevelSelect still passes stageIndex and levelIndex, showStats passes menuStage and menuCursor, and the play screens pass drawList. An adapter layer on the canvas that kept the old names would be the other way to go. I would rather not, because it would keep names the interface now contradicts. Several show* methods in GameScreen still carry names that disagree with what they draw. showCredits, for instance, calls drawTransitionFrame. Those names still need a look, but renaming them touches dispatchState and more, so I leave it out of this step.

The loading script in state 12 matters most here. Its comment says -3 reloads the common images and -4, -5 and -6 load portraits. The calls it makes now are unloadImages plus unloadTransient, and unloadImage for 5, 6, 2 and 3. So these entries free images, and any non-negative entry is an image number to load. I will rewrite the comment to say so. This also makes the script {-4, characterId} readable: free image 5, then load the enemy's image. In the same way, isImageNull replaces isPortraitMissing in the checks that decide whether to run that script. The quit confirmation now calls stop when confirmChoice is 0. I expect that ends the canvas loop and from there the MIDlet through GameMIDlet.quitApp, but the canvas's stop still needs a look to be sure.

The interface comment says the listener handles the fade and message overlay. That means GameScreen must own the state the slide advances, so I add a frame counter and an out-slide flag next to screenFade. Both start at 0 and false, so nothing changes before the host touches them.

Other files have to move together. GameData's roomZones becomes areaBounds, and it is used in loadLayer calls, prepareStage and the room-exit path. spriteSlots becomes spriteSets in parseSpriteData and in the spriteFrames doc comment. GameData itself must declare the new names. I also rename extraValue to cameraOffsetY and flagA to hurtFlash to say what they hold. Every reader of those fields, in GameScreen and in the canvas, needs updating. The canvas already reads other engine fields under new names such as freezeTimer, repeatTimer, repeatDir, saveData, volume and menuCol. Each of those has to exist on GameScreen under exactly that name, which I still need to confirm across the file.

A test should first pin that GameScreen compiles against GameListener and GameCanvas together. Then it should use a recording listener to check a few things. Each state in dispatchState calls the expected draw method with the same arguments as before. Script entries -3 through -6 call the freeing methods on the right indices, and other entries call loadImages. Confirming quit with choice 0 calls stop, and any other choice goes back to screen 5. Stopping music calls collectGarbage only when a player existed.